Across the Robolectric job tests, reading a text field is spelled several ways: some tests cast to TextView and call getText().toString() inline, others use local helpers, and the system-message test reads list rows through its own position-based form. I want one consistent way to read a view's text, whatever holds it, so the tests read alike and are easier to maintain.

Most tests repeat the cast ((TextView) x.findViewById(id)).getText().toString() against an activity, a plain view, a dialog or a RecyclerView row. SystemMessageTest instead calls text(list, position, id), which folds row lookup and text reading into one call. Since row(list, n) already exists and is used elsewhere, I compose the two: text(row(list, 0), R.id.tv_name). That leaves a single text reader keyed on a container and an id, rather than a separate list-specific variant. I still need to check that row(list, 24) works for the last item after the load-more pull, as the old three-argument form did.

MinePageTest has a private static text(View, int) that returns an empty string when the TextView is not VISIBLE. That is different from a plain reader, and keeping the name would clash with or shadow a shared helper of the same signature. So I rename it shownText to keep its visibility rule explicit. With the casts gone, several files no longer need the TextView import, and one file also sheds unused static imports. The expected strings stay exactly the same, so the tests should pass unchanged.